The plugin's file reader does not line up with the copy-callback interface that app and plugin share over Binder: that interface expects open-at-offset and read methods, but the reader uses other names. Uploads should again stream a file's bytes through this callback.

RemoteFileReader extends the copy callback's Stub but overrides openAt(long) and readChunk(byte[], int). The interface declares open(long offset) and read(byte[] buffer, int nBytes), so these overrides don't match. The Stub's onTransact dispatches transaction code 1 to open(data.readLong()) and writes back 1 or 0. I'm renaming the two overrides rather than adding adapter methods that forward to the old names, because a second name for the same call would only confuse callers. The bodies stay as they are: open wraps MediaFileFunctions.openInputStream in a BufferedInputStream and returns ok, and read returns -1 at end of stream.

RemoteStreamRequestBody calls callback.openAt and callback.readChunk, so it has to switch to open and read in the same step. Its loop stops on 0 or less, which covers the -1 end marker. When open fails, nothing is sent and the stream is not closed there. The comments that still mention openAt and readChunk probably need updating too. A test should call open and read through asInterface on a binder and check that byte counts and the end-of-stream -1 arrive intact.